The id-fixing strategy carries a separate one-off helper class for each of its nine model-database lookups. Each helper holds only a captured id reference under an opaque field name, and as far as I can tell they do just one of two jobs: the re-check after a cache flush, or the lookup that must not match. This makes the strategy hard to read and review, and it bloats the package with near-duplicate classes. I want each kind of lookup to share one helper, with clearer naming where practical. The strategy's results and its binding of the id reference must stay exactly the same.

Today fix$Ids_0_1 runs the same pattern several times. It sets up value, model and target locals, allocates a fresh capture object, stores idRef in its i_575 field, and passes it as the final argument to $Model$Database_3_0 along with two _Id strategies. After flush$Update$Cache_0_0 succeeds, it allocates another capture to re-check the database. The ones before the retry blocks are lifted597, lifted603, lifted609 and lifted615. The post-flush ones are lifted594, lifted600, lifted606, lifted612 and lifted618. Each is a distinct class, although every use does the same thing with it.

The classes probably fall into two kinds of body. lifted591 already shows one of them. It fails when the current term binds or matches the reference, and otherwise returns the term unchanged. If the reference is unbound it binds it and still fails, so the reference stays set after the failure. The pre-retry captures are probably this same negated match, since they guard whether a retry is needed. The post-flush captures are probably the positive form, which succeeds on bind or match, because their success ends the strategy with the term as the result. Before deleting anything, I need to confirm this by comparing bodies. If any lifted class differs in a way that matters, it cannot be merged.

For the negated captures I reuse lifted591 directly. That class names its field binding, but all four call sites here write i_575. I can either rewrite those sites or rename the field back to i_575 inside lifted591. I choose the rename, which leaves these four sites unchanged apart from the class name. It is a small edit to one class, and its comments update along with it. For the positive captures there is no existing class to reuse, so I introduce one shared helper, MatchBinding. It has a readable field name, binding, and all five post-flush sites switch to it. I keep the two kinds as separate types on purpose. One class with a flag for negation would hide the difference at the call site, and mixing up the two directions here would flip whether the strategy stops or retries.

There are edge cases. Every call still gets its own instance, and all of them share the same idRef. So any binding that one lookup makes, including the binding the negated form leaves behind on failure, is visible to later lookups exactly as before. Nothing moves into a static or shared instance, so no state leaks between invocations. The control flow around each call stays as it is: the labelled breaks, the popOnFailure path before the final check, and the null return in the last round.

Other code also has to change. lifted591 is probably used outside this strategy, and any site that assigns its old binding field must now use i_575. I also need to add MatchBinding and remove the nine retired lifted classes once nothing references them. A project-wide search for each old class name settles that last point.

A test should pin down that fix$Ids_0_1 gives the same result as before in three cases: input that needs no fixing, input fixed after one flush and retry, and input that still fails after the final round. It should also check the reference directly. After a negated lookup fails on an unbound reference, idRef must hold the term. After a positive lookup, idRef must be bound or matched exactly as the old helpers left it.